When a song's playback URL is resolved, the callback receives the path and name from the record returned by the repository's removeSong call. It should instead receive the song's own path and the mime type of its stored server format, which is what the callback needs.

Right now, after fetching the URL and serverAudioFormat, the code calls albumRepository.removeSong with the song id. It passes removeSong?.path and removeSong?.name to callbackFun, so both are null whenever that call returns nothing. The path does not have to depend on that record, because songDetail.song already carries it. So I'll pass songDetail.song.path directly. The fourth argument should be the mime type of the stored format, not a name, so I'll read removeSong?.mimeType. I still need to confirm the returned record really exposes a mimeType field. The mime type can legitimately be null when no format is stored, and I'll update the comment to say that.

The callback's consumers probably treat the fourth parameter as a name today. I need to check them and adjust them to expect a nullable mime type. A test should pin down two cases: the path always matches the song even when removeSong returns null, and the mime type is null exactly when no format record exists.